The Room insert adapter for farms still reads FarmEntity's id and archived flag as public fields. The entity now exposes these through accessors, so the adapter must go through those accessors. This keeps it compiling and binding the same columns as before.

Today the insert adapter casts the object to FarmEntity and reads farm.farmId for column 1. It reads farm.archived for column 4 and stores it as 1 or 0, because SQLite has no boolean type. FarmEntity's identity and archived state are now reached through getId() and isArchived(), so these two reads have to change. The entity updater and the crop type adapters are moving to accessors in the same way. I probably could keep the fields public. But then the adapters would read the entity differently from the rest of the project, and the accessors might later hold logic that direct field reads skip.

Column order and the null handling stay the same. A null id still binds NULL at position 1, and clientId at position 5 is still read as a field. A test should insert farms with a null id and with a set id, and with archived both true and false. It should check that columns 1 and 4 hold exactly the values they held before.